The recipient entry of an envelope still describes itself as a signer entry. Its class comment talks about a SignerInfo with a digest algorithm and an EC signature, its fields are named as a digest algorithm and a signature, and callers that need the negotiated envelope key have to call getSignature() to get it. This is misleading: the fourth element holds the encrypted content key, and the third names the key encryption algorithm. The names and documentation should say this, so that decryption code reads correctly and nobody mistakes the octet string for a signature to verify.

EnvelopeRecipientInfo parses and encodes a four-element sequence. The elements are an integer version (always 1 on output), an IssuerAndSerialNumber, a NullParamAlgorithmId, and an OCTET STRING whose contents are parsed again as an EcSignature. The structure itself is fine. The naming is the problem. The third field is called digestAlgorithm, the fourth is called signature, and the Javadoc calls the whole thing a SignerInfo. In an enveloped-data recipient, the algorithm identifies how the content key was encrypted, and the octet string carries that encrypted key. CryptoStep already treats it that way: it reads getSignature().getBytes() into a variable commented as the negotiated envelope key data and then uses it to decrypt the payload.

I am renaming in place rather than restructuring. The fields become keyEncryptionAlgorithm and encryptedKey, the constructor parameters follow, and the accessor becomes getEncryptedKey(). The Javadoc is reworded to describe a RecipientInfo. The octet contents are still parsed with EcSignature.getInstance, since the key material is probably encoded that way. Changing that type would alter parsing and is out of scope. I am also not keeping a deprecated getSignature() alias. The one caller I know of is CryptoStep, and I am updating it together with this class. Other references to getSignature() on this class should still be searched for across the project.

Encoding and decoding must not change. toASN1Primitive still adds the version, the issuer and serial, the algorithm, and then the key wrapped in a DEROctetString, in that order, so that output matches the parser. The sequence size check and the handling of the IOException from DEROctetString stay as they are. Local variable names in CryptoStep, such as signerInfo, still say "signer". Renaming them is optional, but they are worth a look for the same reason.

A test should round-trip an instance. It should build one from an IssuerAndSerialNumber, an algorithm id and an EcSignature, encode it, parse it back, and check that getEncryptedKey() returns an equivalent value and that the encoded bytes are identical to the encoding produced before the rename. A decryption test through CryptoStep with a known envelope would confirm that the caller still gets the same key bytes.